The activities cast every findViewById result by hand, for example (ImageView) findViewById(...) and (TextView) findViewById(...). These casts have been redundant since the SDK made findViewById generic. They add noise, the IDE flags them, and they can fall out of step with the field types. The view-lookup code in the defender screen and the other activities should drop these casts and keep the same behaviour.

In initViews the defender activity looks up shareButton, adwallTips, pdGreenView, successLayout, sarText, processText, defenderLogo, sarPointView, highDefenderText and defenderLogoText, and wraps each lookup in an explicit cast to ImageView, TextView or LinearLayout. findViewById is now declared as a generic method. The compiler infers the return type from the field it is assigned to, so each cast only restates the field's declared type. Removing the casts leaves the runtime checks where they were, because the generic version still does an unchecked cast that fails on assignment if the layout holds a different widget. The listeners and the visibility and enabled calls after the lookups do not change.

I could leave the casts and suppress the lint warning, but that keeps the clutter. Rewriting the code with view binding is a bigger change than this cleanup needs. The same pattern appears in MainActivity, including lookups on the inflated settingView, and in BaseActivity's initTopBar and CoverActivity, so I clean them all together to keep the code consistent. Inference only works if the compile SDK provides the generic signature, which I should confirm in the build configuration. There is no new behaviour to test. A build and a quick launch of each screen should show that the lookups still resolve.